The car source tests leave three user paths unchecked. In the car list, nobody verifies that the 销售状态 choices drop down over the list without the list losing its place, or that picking 可售 changes the status label. A car opened from an auction package's car list is never checked: its detail page should show the car and its mileage, and its back arrow should close it. The filter opened from the list of the week's new cars should count those cars too. These paths should be covered so they cannot break unnoticed.

The car list test currently waits for the adapter and the "为您找到了2辆车" toast, settles, then taps the first row and expects the detail screen to open. I will tap "销售状态" first, check with User.seen that carListView is still visible while the choices are open, pick "可售", and wait until salesStatusText reads "可售". Only after that will the existing row tap run. That ordering matters: if the dropdown takes the list's room or still covers it, the row tap that follows fails. So the test also checks that picking a choice closes the dropdown and leaves the list usable.

For the package car I will add a separate test, not extend an existing flow. PackingCarDetailActivity is built straight from an Intent carrying car_id "907" and isShowBottom false, as the package's car list probably sends it. The test waits for the title "大众 捷达 2013款 1.6L 手动时尚型" and checks that "12.3万公里" appears. Then it taps "返回" and asserts isFinishing. That fake car still needs to be in the backend data. I am adding the same back-arrow check to the web page test in HomeTest.

For the week's cars, the test already opens the bill screen from the list and checks it says "1辆车". I will then tap "筛选" on the same list, build ScreenActivity from the list's next started Intent, and wait for "查看1辆车". That confirms the filter gets the week's context from the list rather than counting every car. Each wait uses Backend.waitFor so the async loads finish before any assertion runs.